The user details screen doesn't line up with the current user model or with the helpers that the login and sign-up screens already use. The OTP dialog is configured through an unclear call whose intent nobody can read. The mobile-based user lookup reads a field the response no longer uses, and saved preferences go through the older helpers. I want the screen to follow the same conventions, so the OTP prompt must be answered or resent and the stored mobile and user id stay consistent across screens.

Today the OTP dialog builder calls an opaque `builder.a()`. From where it sits, between setting the view and adding the Resend button, it is probably meant to make the dialog non-cancelable. I'll use `setCancelable(false)` so a user can't dismiss the OTP prompt by tapping outside or pressing back. That means the only ways out are the dialog's own buttons, and it's worth checking that the positive button and Resend both behave once dismissal is blocked.

In the response handler where `responseCode == 0L`, the code looks up the local user with `response.data.mobile`. The login and sign-up fragments now read `userWrapper.data.primaryPhone` and `primaryEmail`, so I'll switch this lookup to `primaryPhone`. The two places that save "last_used_mobile" should use `putString2`, the same helper those screens use for that key. "prefs_last_used_id" should go through `putLong2`, matching how login stores "user_id". If the old `putString`/`putLong` wrote somewhere different, other readers could go stale, so the readers of "last_used_mobile" and "prefs_last_used_id" still need a look to confirm they use the same storage.

One edge case: `getUserByPrimaryMobile` can return null if the phone isn't stored locally, and `user.getId()` would then throw. This change doesn't fix that. A test should pin down that a successful response stores the mobile and id under those keys, and that the OTP dialog can't be cancelled.